The hero card builds its bottom buttons and subheading badges through constructor calls that pass a null attribute set plus bare numbers like 6 and 0. Nobody can tell what those numbers mean. These calls should read like ordinary view construction from a context, with the same default styling as before.

In HeroBottomButtonsCardView, the loop over buttons creates each Button with (ctx, null, 6, 0). The loop over subheadings creates each Badge with (ctx, null, 6). The null is the attribute set. The 6 looks like a mask saying which trailing parameters take their defaults, and the trailing 0 is probably a default style resource. Either way, the meaning is unclear from the call site, and callers hard-wire it. I want plain one-argument constructors, so that Button and Badge pick up their defaults themselves.

This only holds if Button and Badge have a single-Context constructor that applies the same defaults the masked calls produced. I need to check that, and add or expose one in those classes if it is missing. Other call sites using the numeric form should probably move over too. A test should confirm that a button and a badge built this way get the same default style as before. It should also check that setIconSize, the badge style selection by BadgeKind, and the generated ids still behave the same.